The run-tracking test pauses the run only through the in-app pause button. So nothing checks that the pause button on the foreground tracking notification actually pauses the run. Users pause from the notification shade, and a broken notification control would go unnoticed. The test should exercise that path.

Right now the test taps `iv_pause` on the running screen, waits, then taps `rl_end` to finish a run that is short of the task's 2 km. The notification is already used earlier in the test: `notice` is inflated from the service's foreground notification. But its stop/pause control is never clicked. I'll switch the pause step to go through the notification instead.

The latest foreground notification is taken from `shadowOf(tracking)`. Its `contentView` is applied against the application context, because the shade inflates the RemoteViews outside the activity. Then I check that `imgv_runcore_stop` is visible and that `performClick()` returns true, which shows a click handler is actually bound. After idling I assert that `ll_paused` on the running screen is visible. That proves the click reached the tracking state and the UI updated. The old test inferred this only from `rl_end` being tappable. I'll keep the existing end flow after that.